The text-changed handler for the product quantity field in PublishProductActivity is named onEditTextForProductTotalPriceTextChanged, so it looks like it belongs to the total-price field. That misleads anyone reading or debugging the screen. Give it a name that says it reacts to edits of editTextForProductNum. Behaviour must stay exactly as it is.

The @OnTextChanged annotation on the handler in PublishProductActivity binds it to R.id.editTextForProductNum with the TEXT_CHANGED callback. The handler recomputes the total. If editTextForProductNum is empty or productInfo is null, it sets textViewForProductTotalPrice to "0.00". The method name points at the total-price view it writes to, not the quantity view it listens to. I am renaming it to onEditTextForProductNumTextChanged in the activity.

The binding class refers to the method by name in two places: the description string passed to findRequiredView, and the call inside the TextWatcher's onTextChanged. The call has to change together with the activity, or the binding stops compiling. The description string only appears in error messages, but leaving the old name there would bring the confusion back. The lookup, the cast to EditText and the storing in view2131558675 stay as they are. After the rename I'll check other references to the old name. A quick test should confirm that typing a quantity still updates textViewForProductTotalPrice, and that clearing the field gives "0.00".